The home screen does the same work twice when its menu loads. Adding the first tab to the TabLayout selects it, and that selection already shows its fragment. The load callback then shows the first row's fragment a second time. I want each menu's fragment shown once, driven only by tab selection.

The fragment also has to build again after the project-wide move to the shared way of reporting load errors on the load_error view. The same should hold for the fragment-library nullability rules, so that failures still offer a retry of the menu request.

Today the menu callback in HomeFragment adds one tab per menu entry. It posts setTabStyle(12f) and then calls showFragment(data[0]) directly. Adding the first tab to an empty TabLayout selects it, and onTabSelected presumably routes into showFragment for that tab. So the first fragment goes through showFragment twice and gets two transactions. Depending on how newFragment records entries in fragments, it may even get created twice. The direct call is redundant, so I'll drop it and rely on selection alone. I'll extend the comment by the post call to say that adding the first tab already showed its fragment, so nobody adds the call back. Dropping it also means an empty data list no longer hits the data[0] index on that path, though the surrounding guard still needs a look.

The other fragments are moving from ErrorHandler.handleError and ErrorHandler.showError to a showError extension on the error view. HomeFragment follows suit: its onFailure becomes load_error.showError(code, info, false) with getMenu() as the retry. I keep the same false flag and the same retry. The import switches from ErrorHandler to the showError function.

FragmentTransaction.show and hide now take a non-null Fragment. SoftReference.get() is nullable, so showFragment, hideFragment and the method that shows fragments[5] no longer compile as written. I'm asserting with !! there to keep the current behaviour. The catch is that a cleared soft reference now throws immediately instead of handing null to the transaction, and that deserves a follow-up.

A test should pin down three things. After a successful menu load, the first menu's fragment is created once and is the only visible child. Switching tabs hides the others. A failed load shows the error view, and its retry issues getMenu() again.